The chat media view holder still goes through a separate image loader to show media that lives on the device. It should use the shared loader. That loader only takes a url with start, finish and error callbacks, so it cannot yet do what the holder needs. The holder needs a device file's image or GIF loaded by its uri, with one callback that runs only once the picture is actually shown. This reveals the item only on success and keeps all image loading in one class.

Today BeaconImageLoader takes a url string for both loadImage and loadGif, along with three callbacks. onLoadStarted runs before the request, onLoadFinished gets a Boolean for whether the image is shown, and onLoadError runs after a failure. ChatMediaViewHolder wants to pass a local media reference and a single trailing lambda that calls itemView.show(). That shape matches the old ImageLoader, not this class. I'll add loadImage and loadGif overloads that take a Uri and an onLoaded lambda. They convert the uri with toString and delegate to the existing url-based methods. The start and error callbacks will be empty, and the finish callback will call onLoaded only when its flag is true. That way a failed load never reveals the item. It also keeps the Glide request and listener wiring in one place instead of duplicating it for uris.

I need to confirm that mediaToLoad in the holder is a Uri, so the new overload is the one chosen. I also need to check whether the old ImageLoader has other callers before removing it. Tests should check three things: onLoaded fires when the finish flag is true, it does not fire on a false flag or an error, and GIFs go through the GIF path.